The static lists in the error-classification class, such as UNSUPPORTED_PATTERNS and NOISE_MARKERS, are built through an opaque helper, S4.o_2.f0. Nothing in its name says what kind of list it returns, so anyone reading or maintaining the classifier has to go and look it up. The same helper is used the same way across several other classes. These constant lists should be built with the standard, recognisable Kotlin list factory, so the intent is obvious at a glance. Behaviour must stay exactly the same: same patterns, same order, same error categories.

Right now the error classifier fills UNSUPPORTED_PATTERNS with a list of pairs, each mapping an ErrorType to a list of marker strings. The outer list and four of the six inner lists are built with S4.o_2.f0 over an array. NOISE_MARKERS is built the same way. UNSUPPORTED and FORMAT are the exceptions: they wrap a single string through Z3.n_2.Q. Nothing in the code is broken. The problem is readability. f0 tells a reader nothing, while the call sites clearly treat it as a plain read-only list built from a vararg array.

My plan is to swap each f0 call for CollectionsKt.listOf and add the kotlin.collections.CollectionsKt import. The file already imports StringsKt and Intrinsics, so the standard library is on the classpath. Other classes are getting the same treatment: the output suffixes, the YouTube URL patterns, ffmpeg args, the bitrate and theme options, and the transcode qualities. In CookieUtils the sibling helper g0 becomes mutableListOf, because lines.add is called on its result. That difference matters. I keep listOf only where the list is never changed afterwards, which looks true for both fields here; the classifier probably only iterates over them.

I'm leaving the Z3.n_2.Q single-element calls alone for now. They look like a singleton-list helper, but I haven't confirmed that, and changing them isn't needed for this pass. The same goes for R4.h_2, which seems to be a pair type, and n5.h_2, which seems to be a regex wrapper. I'm keeping this to one mechanical substitution so it is easy to review. I also need to check whether f0 has any special behaviour, such as returning an empty list for an empty array, or a particular list type that some caller relies on. In this class every array is non-empty, and listOf returns an ordered list that keeps element order, which is what classification relies on when the first matching pattern wins.

A test should check that classifyError gives the same ErrorType as before for a sample stderr from each category. It should include an input that matches more than one category, such as one with both "HTTP Error 403" and "timed out", to prove that the order is still the same. It should also check that the noise markers are still removed from messages. For the cookie code, a test should confirm that lines still accepts added entries after the header.